The sticker base class in com.xiaopo.flying.sticker goes by an unclear name, c_2. Art3dFragment and its listener interface refer to it by that name in saved state and in method signatures, which makes the code hard to read. Callers should see a descriptive sticker type instead.

Art3dFragment keeps a public field, savedState, typed as c_2. Its nested ArtControlListener interface declares setSavedSticker(c_2) and getSavedSticker() returning c_2. Nothing in that name tells a reader this is the sticker captured before the color picker opens. The same class is being given a real name across the project as Sticker, and other members of the package are being renamed too, such as PosterBackground and TextSticker. That means this fragment has to follow: the import changes to com.xiaopo.flying.sticker.Sticker, and the field and both interface methods now use it.

This is a pure type rename with no change in behaviour. Every class that implements ArtControlListener has to change its override signatures at the same time, or the build breaks. I still need to check those implementers, probably the design activity. No new test is needed. A clean compile, plus a quick manual check that the sticker is still restored after the color picker, is enough.